When a user taps a disabled item in a dialog, they get a generic permission-disabled popup, and the item's configured action only runs when that popup is dismissed. Users should instead see a locked-feature dialog with an explicit way to reach customer service, so they know how to get the feature unlocked.

Right now `DialogItem`, when a disabled item is tapped, calls `context.showPermissionDisabled`. It passes the item's message, falling back to `R.string.permission_feature_disabled_message` when the message is empty, along with `featureName`. It hands `item.permissionDisabledAction` in as `onDismiss`. That means whatever the item wants to do runs on any dismissal, including an accidental one. The dialog also never tells the user where to go next. The action is really meant to route the user to support, so it should be tied to a deliberate tap rather than to closing the dialog.

I'll switch the call to `showFeatureLockedDialog` and pass `permissionDisabledAction` as `onCustomerServiceClick`. The message and `featureName` arguments, including the empty-string fallback, stay as they are. I still need to confirm that the new extension in `app.ui` has a matching signature. I also need to check whether any other callers of `showPermissionDisabled` should migrate too. A test should check that dismissing no longer fires the action and that tapping customer service does.